When night mode is on, its switch in a widget row shows as on at first, but flips to off as soon as another switch in the same row, such as Wi-Fi, changes and redraws the row. The night mode slot should keep showing the real state.

In NightMode.getState, mState is set to false at the top of every call, before the check for forceCheck or mState == null. Since false is not null, a call without forceCheck skips the read from UiModeManager and returns the false that was just set. So night mode only reads correctly on a forced check. Any redraw that does not force a check, probably including a row redraw set off by another switch's broadcast, shows it as off. The comment says the reset stops the cached value from being reused, but it actually throws the cached value away and reports off.

I'll move the reset to false inside the refresh branch, so the cache is reused unless forceCheck is set or nothing is cached yet. The reset is still needed there. It makes any mode other than NO or YES, such as MODE_NIGHT_AUTO, read as off, and I'll reword the comment to match. The test sets MODE_NIGHT_YES and puts night_mode in the first slot of a row with wifi. It checks that the icon starts with switch_jb_night_mode_on after the widget is built. It checks again after a Wifi.STATE_CHANGED broadcast redraws the row.